The page list still types its rows with the chat-message model (`pagemodel.ChatMessage`), even though each row is a page. The page row button listener and the page list screen should use the page model, `PageInfo`, so that the list, its adapter callbacks and the follow/manage actions all agree on one type.

Right now `PageListButtonListener.onBtnClick` takes a `ChatMessage` item. That follows from `PageListAdapter.OnPageButtonClick` and from `PageList`, which keeps `pagelistdata` as `ArrayList<ChatMessage>`. The follow text and the kabadots view both open the manage sheet using the item's id, and the item is really a page. I'm moving the whole chain to `com.chat.pickzon.app.new_ui.model_class.PageInfo`. That covers the `PageList` field, its getter and setter, the locals that append `result.getPayload()` and that remove at `postion`, and this listener's override. I'm not adding a shim that converts between the two types, because a single model type is simpler.

The override signature has to match the interface exactly. So `PageListAdapter.OnPageButtonClick` and the adapter's item list probably need the same type change, and the payload type returned by the API model needs a look too. The routing logic stays the same: the view-id checks, the isFollowing flag (true for the follow text, false for kabadots), and the non-null requirements on the item id and the adapter. A test should tap each view id and check that the manage sheet opens with the right flag, and that a null item id is still rejected.